Keyboard navigation in the rule list does not work. Pressing Up or Down does not move the selection, Enter and Space do not activate the selected row, and Delete does not remove it. It should respond to the real arrow, Enter, Space and Delete keys, like the dropdown does, so the list can be used without a mouse.

In RuleList.keyPressed the code compares event.key() against 82/81 for up and down, 40/44 for activate, and 76 for delete. Those are USB HID usage codes, not the key codes this event reports. The Dropdown widget's comment maps them the same way (41 escape, 43 tab, 82 up, 81 down, 40 enter, 44 space), and that widget is being switched to 256, 258, 265, 264, 257 and 32. So the list is probably matching the wrong numbering and never reacts to the real keys. The fix is to use 265/264 for Up/Down, 257 and 32 for Enter and Space, and 261 for Delete, and to keep the clamping, the scroll nudge for offset against cap(), and the re-clamp after deletion as they are.

A named-constant table would read better. But Dropdown uses bare literals with a comment, so I'll stay consistent and update the comment here. Other widgets with these HID numbers still need a look.

Tests should cover several things. Up at index 0 and Down at the last row should stay put. Offset should follow the selection past cap(). Enter and Space should run select(). Delete should do nothing when row.delete() is null. Nothing should happen when the widget is unfocused.